Several screens that set up a tab strip use a helper whose name is misspelled as "initTablayou" (and, in one spot, a local named "tablayou"). The typo makes the code harder to search and read. Give these helpers the correct spelling everywhere, including comments that refer to them, with no change in behaviour.

In FirstPageFragment, the private initTablayou(list) sets the KDTabLayout tab mode and installs a KDTabAdapter. Its only caller here is initTabAndViewpager, which stores settingList and then calls it before initViewpager2. The name is a truncated "TabLayout", and the same typo is repeated as a private helper in many activities and fragments: ShareActivity, HomeFragment2, HomeFragment3, EduAdminFragment, OrderListActivity, LiveCourseListActivity and others. So a plain rename to initTabLayout is the whole fix. I do it in every class at once, because a partial rename would leave the spelling inconsistent across the codebase. I also fix the comments that mention the helper by name, in LiveCourseListActivity and OrderListActivity, and the local "tablayou" variable in EduAdminFragment.

Each helper is private, so the rename should not reach outside its own class, and I keep the call order the same. I should still search for the old spelling in layout XML or reflective lookups, though that seems unlikely. No new test is needed. The build compiling, and the tabs still appearing and switching pages the same way as before, is enough to confirm it.